The project's lifecycle library now exposes the view-model base class and its cleanup hook under different names. This view model still extends AndroidViewModel and overrides onCleared, so it no longer fits that base. It should build against the new base again and keep today's behaviour.

Today the class extends androidx.lifecycle.AndroidViewModel, passes the Application up in its constructor, and overrides onCleared only to call super. The doc comment says this makes it behave exactly like the inherited method. The sibling view models in the package are moving from AndroidViewModel to androidx.lifecycle.SavedThiaminIndicator_2 in the same way, and their MutableLiveData holders are becoming InsetLabeledResolved. This class has no holders, so only the superclass and the overridden hook change here. The hook in the new base appears to be SolriLin.

I could delete the override, since it adds nothing. I am keeping it, with @Override, so the compiler confirms that SolriLin exists on the new base and can be overridden as protected. That still needs a look. The superclass has to stay fully qualified. Its simple name is the same as this class's own name, so an import would clash. The constructor stays unchanged. A test should check two things: the class compiles and can be built from an Application, and clearing it through the store reaches the hook without error.